Two local variables in the source fragment have meaningless names. The search box's layout params are held in `x`, and the chosen names read back from the returned result are held in `string`. This makes the search-field styling and the result handling hard to follow. They should have descriptive names, and behaviour must not change at all.

In the search view setup, the code looks up the `search_src_text` TextView. It casts its layout params into a `LinearLayout.LayoutParams` called `x`, sets `bottomMargin` to -5 and applies the params with `setLayoutParams`. In the result handler, when `resultCode` is 0 and `data` is non-null, it reads "chosen_Names" from the extras into `string`. It logs that value next to `stringExtra` and shows it in `tv_chosen_outcome`. Neither `x` nor `string` says what it holds.

I will rename `x` to `layoutParam` and `string` to `chosenNames`, and update every use inside the same method. That covers the margin assignment, the `setLayoutParams` call, the log line and the `setText` call. The log tag, the literal "string" prefix in the message, the keys, the margin value and the receiver of each call all stay as they are. This is a naming cleanup only, not a change to what the code does. Both variables are method locals, so nothing outside these two methods needs touching. No new test is needed. The check is that the file compiles and the search field and the chosen-names display behave exactly as before.